When the server sends no episodes for a series, the app shows "O servidor não enviou episódios desta série." The Portuguese reads a bit stiffly. It should say the server sent no episodes "para esta série", so the wording is more natural and matches the phrasing users expect.

seriesInfo calls details with the get_series_info URL, a ContentLoadTask built from the id and 4, and a fixed Portuguese message. Judging by the doc comment, that message is what the user sees when the answer carries no usable episodes. The only problem is the wording "desta série", which I want to read as "para esta série". It is a copy fix, so the URL, the task and the reader logic stay as they are, and I am only replacing the string literal passed to details.

I should search the project for the old sentence. Any test or other screen that compares against the exact text would break or fall out of step. The string is inline rather than a resource, so I don't need to touch a separate resource file. vodInfo probably has a similar "não enviou" message, and it is worth checking whether its phrasing should match. A test could pin the exact failure text seriesInfo returns when the server answers without episodes.